The ORMLite entity base classes, among them NarrativPoi, Narrativ, Poi, the map classes and the lock-pattern and iBeacon call actions, carry a full set of public setters plus some getters and one mapped field that nothing in the app seems to use. This dead surface bloats the models and suggests they are meant to be changed in memory. They should keep only the accessors that are actually read.

Each abstract entity pairs every column field with a getter and a setter. In NarrativPoi that covers the id, narrativ id, sort index, coordinates, and the several image and text ids. As far as I can tell, the app only loads these rows through ORMLite and reads them, so every setter and several getters are dead. ORMLite fills the protected fields directly, so the entities keep working without the setters. I'll remove all the setters from NarrativPoi, plus getNarrativId and getSortIndex. I'll keep getId, latitude/longitude and the image and text id getters, because those are probably what callers read. The fields themselves and their column annotations stay, so the schema mapping doesn't change.

I'm doing the same across the sibling classes: MapPolyline, NarrativRouteElement, MapOverlay and LockPatternCallAction even lose getId. Poi drops getMapMarkerImageId, getNotifikationRadius and getIntroImageId. IBeaconCallAction loses its mapped _name field as well, which is the one case that changes which columns ORMLite reads. That class and any concrete subclasses or queries touching Name still need a look. I could just mark things deprecated, but keeping unused mutators around gains nothing. The real risk is a caller I've missed, so I'll search each removed name across the project, including subclasses, and rely on the compile to catch the rest. A test should load each entity type from the database and check that the kept getters return the stored values.